When the reply screen is recreated by the system, for example after rotation or after the process is restored, it comes back blank with no layout, no title and no comment loaded. The screen should rebuild its content every time it is created, not only on its first launch.

Right now `onCreate` wraps the whole setup in a check that `savedInstanceState` is null. That covers the layout from `AppResources.LayoutIds.activity_reply`, the title, `initViews()` and the `commentId == 0` check. On any recreation the bundle is non-null, so none of it runs and the activity has no content view at all. Views are never restored from the bundle unless a layout is set first, so the guard buys nothing and just leaves an empty window. The fix is to drop the guard and run the setup unconditionally. I keep the order as it is, because `commentId` is read from the intent inside `initViews`, and the zero check has to come after that.

The intent survives recreation, so `commentId` should read the same value again. A missing extra still reads as 0 and still finishes the activity. Whether `initViews` starts work that should not be repeated on recreation is something I still need to check. A test should rotate or recreate the activity and assert that the layout and title are present and that `commentId` is populated. It should also assert that a missing extra still finishes the activity.